ScrollState2 claims to implement FocusableBehavior, but its overrides do not match that interface. It declares getCanScrollForward, isScrollInProgress, getCanScrollBackward, dispatchRawDelta, scroll and getScrollExtent, none of which the interface has. Its scroll also passes a continuation by hand and uses a MutatePriority type. As a result, the class cannot be used wherever a FocusableBehavior is expected. I want ScrollState2 to satisfy the interface as it is declared, with the same behaviour it has today. Existing callers of animateScrollTo on a scroll state must still be able to call it by that name.

Today ScrollState2 forwards everything to a scrollableState and to two synchronized bound states. canScrollForwardState and canScrollBackwardState are read as Booleans. isScrollInProgress, dispatchRawDelta and scroll delegate to scrollableState. getScrollExtent returns the stored scrollExtent. The problem is that each of these is marked override under a name FocusableBehavior does not declare. The interface's methods are isEnabled, isFinished, isVisible, consumeDelta, createFling and getIndicator. So the overrides fail and the class does not fit the interface. The current scroll also has the wrong shape. It takes an explicit Continuation and a MutatePriority, while the interface's createFling takes an ActionPriority and a ComposableLambda action.

My plan is to rename each override onto the interface member it backs and leave the bodies alone. isEnabled returns the forward bound and isVisible the backward one. isFinished returns scrollableState.isScrollInProgress(), consumeDelta forwards to dispatchRawDelta, and getIndicator returns scrollExtent. I will keep this mapping exactly as the interface pairs it, but callers that rely on the interface's meaning of these names still need a look. createFling becomes a Kotlin suspend function, so the compiler supplies the continuation. It calls scrollableState.scroll(priority, block) without a completion argument. scrollableState.scroll is itself a suspend function that finishes with Unit, so the COROUTINE_SUSPENDED check stays harmless. Any non-suspended result is still reported as Unit, now written as Kotlin's Unit rather than Unit.INSTANCE. I will also align the interface's createFling parameter to ComposeFunction2, so both sides agree on the action type. The read observer's declared type in setMaxPosition changes to ba1?. That name is unclear, and I need to confirm it is what current.f() actually returns.

animateScrollTo is not part of the interface, and it reads only scrollValue and calls ScrollerFunctions.animateScrollBy. I will move it out of the class into a top-level extension on ScrollState2, with the same name and signature. Call sites keep writing state.animateScrollTo(...). I prefer this to leaving it as a member, because it keeps the class down to the interface surface plus its own state handling. Its hand-written continuation state machine stays as it is. That includes the top-bit check for a resumed frame, the "call to 'resume' before 'invoke' with coroutine" failure for an unknown label, and the delta computed as target minus the current value.

Tests should pin down several things. A ScrollState2 should be usable as a FocusableBehavior. isEnabled and isVisible should follow the forward and backward bounds: the backward bound is true above 0, and the forward bound is true below the maximum. consumeDelta should return what the delta lambda consumed, clamped at the ends. createFling should run its block and return Unit. animateScrollTo from 40 to 100 should scroll by 60.